In the audio screen's play/pause toggle, the local flag is called `show`, which does not say what is being shown. Readers have to work out whether it means the play button or the pause button. It should be renamed so the visibility logic reads clearly, with no change in behaviour.

In `updatePlayPauseVisibility`, the boolean is computed as `playing && isPlaybackActive()`. When it is true, `playButton` is set to GONE and `pauseButton` to VISIBLE, and when it is false the reverse happens. So the flag really means "show the pause button". Calling it `show` is ambiguous next to two buttons, and on a quick read it suggests the opposite for `playButton`. Renaming it to `showPause` makes both branches read directly.

I prefer a rename over inverting the flag or splitting it into two booleans, because the condition and the lazy `findViewById` lookups are fine as they are. Only the name misleads. The variable is local and used only in the two `if` checks, so nothing else needs updating. Behaviour stays identical, so existing tests should still pass. At most, a check could confirm that with playback active exactly one of the two buttons is visible.